Submitting a vendor or product rating in the rating screen still starts its network request through an unclearly named `a(...)` method on the returned call. The rating reply callbacks and the other screens now use the standard Retrofit `Callback` with `onResponse`/`onFailure`. Both submit paths should send their request in the normal asynchronous way, so ratings still post and replies are handled.

Right now the submit listener builds an `addVendorRating` or `addProductRating` request through `ApiClient.getInstance(...).createApiService()`, shows progress, and hands a `VendorRatingCallback` or `ProductRatingCallback` to the call's `a(...)` method. `ProductRatingCallback` is moving to implement `retrofit2.Callback` with `onResponse(call, response)` and `onFailure(call, e)`. `RatingFragment` and `ProductDetailFragment` are switching their own calls to `enqueue`. So `a(...)` no longer matches the callback type. Both branches here need to call `enqueue` with the same callback instances and arguments. I am not using `execute()`: this runs in a click handler on the UI thread, and the callbacks already hide progress and report errors asynchronously.

`VendorRatingCallback` and `ImageUploadCallback` probably need the same conversion to `retrofit2.Callback`. I still need to check them, and I also need to check that the API service methods return `retrofit2.Call`. The surrounding behaviour stays as it is: the `NetworkUtil.isNetworkAvailable()` guard, `UiHelper.showProgress()` before the request, and the try/catch that prints stack traces. A test should pin down two things. With the network available, each branch enqueues the request with its matching callback, built from the fragment and input. With no network, no request goes out.